In the password manager screen, saving, deleting or editing an entry while a search filter is active loses the hidden passwords. For example, deleting a matching entry during a search, or saving a new one, leaves only the filtered subset stored, and the count drops. Changes made while searching should keep every non-matching password.

The search box filters passwordItems in place, as the comment I'm adding says, so while a query is active the list holds only the matches. The save handler, the item-click edit path and the delete confirmation all act on that list and then persist it. Deleting calls passwordItems.remove(position) on the filtered list, and savePasswords() then writes the shrunken set. Save and edit have the same problem. Position is also an index into the filtered view, not into the full list.

Rewriting the filter to use a separate backing list would be cleaner, but it touches more code. The smaller fix is to clear etSearch before each mutation, which restores the full list. The clear has to happen after I take the item at its filtered position. Then I delete by object, and for edits I use indexOf to get the item's real index. The delete dialog runs in a separate method without the field, so it probably needs a findViewById lookup. A test should delete while searching, then save while searching, and check that both the count and the adapter's item count include the hidden entries.